In the examine list, rows for records that have no applicant or no party branch sometimes show another record's name, head image or branch. This happens when the list scrolls and rows are reused. Each row should show only its own record's data, with those fields left blank when the data is absent.

The adapter's view method reuses `convertView` through a holder. It sets the applicant name and binds the head image only when `getApplyUser()` is non-null. It sets the branch name only when `getApplyBranch()` is non-null. If a recycled row lands on a record missing either object, the text views and image view keep whatever the previous record put there. That is the cause of the stale data.

The direct fix is an else branch for each null case. It clears `tv_apel_name` and `tv_apel_branch` to an empty string and binds `iv_apel_head` with a null URL through `LK.image()`. I expect the null bind to show the default head from `imageOptions`, but I need to check that the image library accepts null and cancels any pending load. Otherwise a late image could still land in the reused view. A test should bind a row with a full record, then reuse it for one without user or branch, and check that both fields come out empty and the default head shows.